Two test classes each build and persist a stored digital receipt by hand, the way a failed receipt call would leave one for resending. FeiDataPoolsTest keys it from the current sale. FeiXunitAssertionsTest uses hard-coded organization, location, workstation and sequence values, so it can drift from the loaded sale. I want one shared way to store such a receipt for the injector's current sale, so both tests agree on what a stored receipt looks like.

Today FeiDataPoolsTest takes the IPosTransaction from TransactionScope and creates an IFeiSafDigitalReceipt through DataFactory. It copies organization, retail location, business date, workstation and transaction sequence from that sale, sets the retry flag to 1 and the request to "{}", then makes it persistent. FeiXunitAssertionsTest has its own private store() that sets the same fields. The only value it takes from the scope's transaction is the business date. The rest are literal numbers (1, 101, 3, 42), and they match the loaded sale only if the test sale fixture happens to use those values.

TestSale already loads the sale into the injector, so it is the natural home for a static helper that stores a receipt for that injector's current sale. I'll take the FeiDataPoolsTest version, which derives every key from the transaction, rather than the literal-value one. That way the stored row always matches whatever sale was loaded. The helper takes the Injector and reads TransactionScope itself, so callers need no transaction handle. FeiDataPoolsTest then drops its DataFactory, TransactionScope, IPosTransaction and IFeiSafDigitalReceipt imports, FeiXunitAssertionsTest drops all but IPosTransaction, and TestSale gains all but TransactionScope, which it already imports.

The helper assumes a sale is already in scope. It relies on TestSale.load, or the assertion test's own setup, having run first. The assertion test's stored cases probably expect the receipt under the loaded sale's key, and that should still need a look. The data pool test should still see one row of values after storing, and the assertion parametrized cases should keep their pass/fail outcomes.